The parameter names and doc comments on the BPM business-data service interface don't match what callers actually pass. The first argument of saveDatas is documented as a process id, but callers pass the business table to save into. The updateDatas comment only guesses that the return value is a count, and the query methods take an opaque `btqp` argument. Implementers and callers should be able to read the contract straight from the interface. Behaviour stays the same.

Right now BPMBussDataService declares `saveDatas(String processId, Collection<BPMBussData>)`, and its comment says rows are saved "under the given process id". The value that arrives is the business table the rows go into, so the name and the comment send readers the wrong way. The updateDatas comment says the int is "presumably" a count of affected rows. I'm stating it plainly as the number of rows updated. That is the meaning the name updateDatas and its sibling updateData point to, but I'll confirm it against the implementation before committing the wording. The four task-list queries take a `BPMBussDataQueryParam btqp`. I'm renaming that to `queryParam` so the meaning is obvious.

This is the same cleanup going on across TaskHistoryService, TaskRunService and BPMEngineService, where parameter names are being aligned with what callers really supply. Java parameter names aren't part of the method signature, so nothing is broken for callers. Still, the implementing class of this interface should use the same names, and its saveDatas body should be checked to make sure it treats the argument as a table. There is no behaviour to test. A compile of the implementors and the existing tests passing is enough.